When one user signs out and another signs in on the same phone, the new user's contacts can still show the previous user's friends. For example, after A signs out and C signs in, C's 好友 list may still include B, who is A's friend and not C's. This leaks one account's relationships into another's view. After a user switch, the contact screens should show only the data that belongs to the user now signed in.

The cache setup in DBCacheUtil reloads DBCache.dataInit when the uid changes. The other static caches stay as they are: relationArray, personDataArray, the class, group, school and circle maps, the watch children, the notify types and the unread counts. Anything built for the old user therefore survives into the next session. A's friendship with B stays in relationArray, so C's friend list still shows 钱老师.

My fix is to null every one of those maps inside the existing uid-change branch, before the new DataInit is loaded. I also call DBCacheImpl.clearUnreadCount(). A null map is loaded again on next use, so this seems simpler than trying to re-key each cache by uid. I should still confirm that every accessor really handles null by reloading rather than by throwing. Clearing on sign-out alone would not be enough, because sign-out might not run cleanly, while the uid check runs on every sign-in. Signing in again as the same uid keeps the caches, which is fine.

The single-chat test needs A to really have B as a friend, or the check proves nothing. So I create A's account up front and call befriend(a, b.uid) on the ClassesPart before A signs in. A's uid then comes from the account object, not from a lookup afterward. At the end, C opens the contacts hub, taps 好友, and lays out ContactsFriendActivity. The test asserts that 钱老师 does not appear anywhere in that view. The class doc should also note that the previous user's friends must not reach the next user.